The tab setup in the tab screen activity uses local Intent variable names that don't match the activities they launch. The nightlife tab's intent is called videoIntent, the play tab's is aboutIntent, the nearby tab's is newsIntent, the chat list tab's is profileIntent, and the news tab's is chatIntent. This is confusing and invites mistakes when tabs are reordered or edited. Each intent's name should match its target activity. Tab order, labels, icons and behavior must stay exactly as they are.

In the tab setup, each tab is built by creating an Intent for its activity and passing it to addTab along with a string resource and a drawable. The activities are NightLifeActivity, PlayActivity, NearbyActivity, ChatListActivity and NewsActivity. The variable names look like leftovers from an earlier set of tabs: video, about, news, profile and chat. They don't match the activities. Worse, newsIntent currently points at NearbyActivity, while the actual news tab uses a variable called chatIntent. Anyone reading or rearranging this block could easily wire the wrong intent to a tab.

I'll rename each local after its target: nightLifeIntent, playIntent, nearbyIntent, chatListIntent and newsIntent. The name newsIntent is reused, but now it sits on the NewsActivity line. Each variable is declared and used only on two adjacent lines, so the renames stay local. I'll keep the existing order, since it decides the order of the tabs. I considered inlining the Intent construction into each addTab call and dropping the variables altogether. But the project keeps the declare-then-add pattern, and renaming keeps the change minimal and easy to review.

I'm leaving the resource identifiers alone even where they look odd. For example, PlayActivity is paired with R.string.tabbar_likes, and NightLifeActivity with R.drawable.tab_like. Changing those would alter what users see, which is outside this cleanup. There is no behavioral change, so no new test is needed. A quick manual check that the five tabs still appear in the same order, with the same labels and icons, is enough.